Fragment code in the click listener and ad loader still reaches its context and host activity through opaque accessors, `s()` and `q()`. The readable, standard Fragment accessors should be used instead, so the dialog-building and ad-showing paths are easier to follow and maintain.

In `ClickActionListener`, the path that builds the progress dialog for `offlineDownloadingLanguageFragment` gets its context twice through `s()`. It uses it once to inflate the layout and once to build the `AlertDialog.Builder`. The ad listener does the same with `exitBottomSheet.s()` for the sheet context and `exitBottomSheet.q()` for the activity context. These names say nothing about what they return. I'm replacing them with `getContext()` and `getActivity()`, the standard Fragment methods. That is more direct than adding a wrapper with a clearer name. Behaviour should not change, provided `s()` and `q()` really are the context and activity getters. That still needs a look at the fragment base class, because the swap is only safe if they are.

Null handling stays the same. The ad listener already checks `sheetContext != null` and `context != null`. The dialog path passes the context straight to `LayoutInflater.from` and the builder, as before. Other call sites of `s()` and `q()` probably exist and should be migrated the same way. A test should confirm that the dialog still inflates and shows, and that the ad frame still loads when the sheet is attached.